Our log calls pass the bare number 7 as the priority to Logger.log. Readers have to know that 7 means the assert level. We want these calls to name the level explicitly everywhere, so the code reads clearly and the logging behaviour stays the same.

In ImageSizeLoadListener the aspect-ratio debug line calls Logger.log(7, "whProportion :$whProportion", null, false). The literal 7 is Android's assert priority, which the platform exposes as Log.ASSERT with the same value. I'll swap the literal for Log.ASSERT and add the android.util.Log import. The argument value doesn't change, so Logger sees exactly what it saw before, and the message text and the null and false arguments stay as they are. I'm not introducing a project-local constant, because the platform one already exists and says what it means.

The same magic number appears in many other callers: the download callback, the step fragments, the banner listener, the TTS init, the video page listener, the goods loader and more. I'll change them all together so the codebase stays consistent. It's worth a search for any remaining Logger.log(7 calls. There's no behaviour to test beyond the code compiling and the logs coming out at the same level.